The background-change contacts adapter keeps a boolean `ischeck` that select-all and deselect-all set but that nothing else seems to read. The row checkboxes already follow `checkBoxState`, so the flag is dead state that misleads readers. This cleanup should not change behaviour.

In `BackChangeContactsAdapter`, select-all marks every entry in `checkBoxState` true and sets `Constants.cntback` to its length. Deselect-all clears the array and sets the count to 0. Each of them also assigns `ischeck` before calling `notifyDataSetChanged()`. The existing comment says rows are drawn from `checkBoxState`, so the flag plays no part in rendering. It only suggests a second source of truth that could drift from the array. I'd rather delete the field than try to wire it into binding. I still need to check the whole class, and any subclass or caller, for a read of `ischeck` before I remove it.

`RingChangeContactsAdapter` has the same unused flag alongside `Constants.cntsong`, so I'll drop it there too to keep the two adapters alike. A test should confirm that after select-all every row shows checked and the count equals the array length, and that after deselect-all every row is unchecked and the count is 0.